In Live orders, the order detail sheet is drawn inside the same box as the order list, when it should open as its own layer over the screen. It needs to sit on top of the list, not be nested in it. The sheet must still show the order's items, modifiers, customer, totals and the print-receipt action. The live-orders tests, including the Help requests → Orders → Displays navigation test, must keep passing against the new layout.

Right now `LiveOrdersScreen` wraps the header column and the `OrderDetailSheet` in one `Box`, so the sheet is a child of the list's container. I want the `Column` to be the root and the sheet to be a sibling after it. That way the sheet is its own top-level element rather than an overlay nested in the list. Once the sheet is open, the order row stays composed underneath it. The row and the sheet both expose the modifier text "No onions", so `onNodeWithText`, which demands exactly one match, would fail on it.

In the detail test I keep the single-match check for the other strings, which should still be unique. For "No onions" I assert a count of exactly two with `assertCountEquals`. That pins down the intent: one node from the row and one from the sheet, and no stray third copy.

The navigation test clicks the "Orders" tab by content description. In the merged tree that lookup is probably hidden by the nav item merging its icon's semantics, so I switch it to `useUnmergedTree = true`. This matches the change to the "Order" lookups in the POS readers test. I still need to check that the unmerged lookup resolves to exactly one node; otherwise the click would throw. The "Displays" lookup keeps its current form, since its badge text is read from the merged node.